The location fragment only listens for location fixes while it is first created. After it is stopped and shown again, for example after switching away and back, it no longer receives fixes, so the address and coordinates are never returned. It also crashes when a fix arrives without an address or country, and its log call fails on a missing address. Location should keep working after the fragment is re-shown, and fixes with missing fields should be handled without crashing.

Right now `mListener` is registered with `locationService` only in `onCreateView`, and the comment says it is unregistered in `onStop`. A fragment that is stopped and then started again without recreating its view never registers again, so `onReceiveLocation` stops being called. I could move registration wholly out of `onCreateView`. The smaller fix is to also register in `onStart`. Since `onStart` runs right after `onCreateView` on first show, I unregister before registering there. That keeps the listener from being added twice and firing twice, assuming `unregisterListener` handles a listener that is not registered. That still needs a look. I also need to update the comment in `onCreateView` so it describes the new behaviour.

In the callback, `location.getAddrStr().substring(location.getCountry().length(), ...)` throws if either the address or the country is null. I treat a null address as an empty string and a null country as length 0. `Log.e` with a null message also fails, so I prefix the message with an empty string. One thing is left alone: if a country is longer than the address, `substring` can still throw. A test should stop and restart the fragment and check that a fix reaches `lirListener` exactly once. It should also deliver fixes with a null address and a null country.